If the puzzle canvas hits an error while it is being built and the MIDlet is ended, startApp still shows the canvas and starts its game thread on a MIDlet that has already told the platform it is destroyed. Nothing should be shown or started once the MIDlet has ended.

Today startApp builds a new PuzzleCanvas and then, without any check, calls display.setCurrent on it and starts a Thread running it. The exit path either sets canvas.exiting when a canvas exists, or calls notifyDestroyed when canvas is null. During the PuzzleCanvas constructor the field canvas is still null, because the assignment only happens after the constructor returns. So if an error inside the constructor triggers that exit path, it goes straight to notifyDestroyed. Control then returns to startApp, which still installs the canvas and starts its thread on a dead MIDlet.

I'll record in a boolean field that the exit path has called notifyDestroyed, and have startApp skip setCurrent and the thread start when that is set. I can't use the canvas field as the signal, since it is still null while the constructor runs. The normal path, and the case where a canvas exists and only exiting is set, stay as they are. A test should make the canvas constructor take the exit path and confirm that nothing is set as current and no thread starts. It should also confirm that a normal start still shows the canvas and runs it.